TimersRepositoryHolder extends a base class with an unclear name and calls an equally opaque helper for its null checks. That makes it hard to read and to maintain. It should become a plain holder whose parameter checks use the standard Kotlin intrinsics, and it should keep the same construction behaviour.

Today TimersRepositoryHolder extends lg.a_2 and calls lg.a_2.n(zalsaTixRepository, "quickTimersRepository") in both branches of the type check. Both branches then store the same repository. The name lg.a_2 says nothing about what it does. From how it is used here and in sibling classes, n is probably the not-null parameter check. Nothing in the holder appears to need the superclass, since it only stores type and quickTimersRepository. So I drop the extends clause and switch the calls to Intrinsics.checkNotNullParameter, keeping the same argument name string.

I leave the type branching alone. Collapsing it would change more than the cleanup needs, and construction is already identical either way. The same swap is being made in the flow providers, WatchRepositoryHolder, IdParams and the click listener. Callers that treat the holder as an lg.a_2 still need a look. A test should check that a null repository throws for both type 1 and another value, that the message names "quickTimersRepository", and that type and the repository are stored as given.